The video cache's download listener interface does not compile. Its nullness annotations point at names in androidx.annotation that do not exist. The contract should say plainly that the task and end cause are always present and the exception may be absent. That way lint can check implementers and callers.

DownloadListener declares four callbacks: taskStarted, taskConnected, taskProgress and taskEnded. Their parameters are marked with androidx.annotation.G and H, whose meaning is unclear and which do not resolve. From how the dispatch runnables use it, the intent is clear. They always pass a task and an EndCause. They pass null as the exception for CANCELED, COMPLETED, SAME_TASK_BUSY and FILE_BUSY, and a real exception only for ERROR. So task and cause get @NonNull and exception gets @Nullable. I could drop the annotations altogether, but that would lose the lint checks on every implementer.

ListenerProxy and ListenerAdapter need the same annotation swap. The dispatch runnables call taskEnd, which this interface does not declare, so those calls must become taskEnded. VideoDownloadManager types its DownloadLogListener field as this interface, but DownloadLogListener extends okdownload's listener, so that field type needs a look too. A test should confirm the package builds. It should also confirm that a registered listener gets taskEnded with a null exception on cancel and the thrown exception on error.